The text header row's view holder has no standard way to build itself, so whoever creates one must inflate its binding by hand. The item type it binds is also now imported from the shared header package. Each header holder should be able to inflate its own row from the parent it goes into, like the other header rows, so adapters stay simple and consistent.

TextHeaderViewHolder currently takes an ItemHeaderTextBinding in its constructor, and its companion object only carries viewType. So every caller has to inflate the binding itself. It also imports HeaderTextItem from app.items, but the header item types are now a sealed HeaderItem hierarchy in the header package. This holder has to follow that, or it will bind against the wrong type. The other header holders (image, HTML, topic switch) are getting the same treatment, so this one should match them.

I'll add a create(parent: ViewGroup) to the companion. It inflates with LayoutInflater.from(parent.context) and attachToRoot false, so the RecyclerView attaches the row later while the layout params still come from the parent. That is why I'm not using a no-parent inflate. The binding stays private here, since nothing outside needs it. The callers that build this holder by hand should probably switch to create, and that still needs a look. A test should check that create returns a holder whose itemView is not yet attached to the parent and that it binds a header.HeaderTextItem.